String helpers are split across two overlapping classes, so callers reach for one or the other with no clear rule and the same checks live in two places. All callers should use a single string utility class. This dialog should also use the current, clearer names for its two neutral-style buttons. Behaviour must not change.

This dialog uses the old helper in two places. It returns StringHelper.EMPTY_ARRAY when nothing is checked, and it sets initialTextValid from StringHelper.isNotBlank, so blank but non-null text still fills the field but marks it invalid. I am pointing both at StringUtils, which other code such as the set-list export already uses for repeatString. That only works if StringUtils offers the same shared empty array and the same blank semantics, which I still need to confirm. The empty array must stay a shared instance, not a fresh one. Callers elsewhere (settings, adapters, song writer) get the same swap. Members that fit better elsewhere, like builderOf, move with their own callers.

The item-click dismiss check names the superclass's button fields, and those fields probably carry new names in PromptDialog. So neutralButton and extraButton become neutralButton1 and neutralButton2. The condition keeps its shape: single-choice dismisses unless keepOpenWithButtons is set and at least one of the four buttons exists. Tests should pin that dismiss rule, the empty-array result, and initialTextValid being false for whitespace-only text.